The Javadoc comments on the job tests start with short codes such as "J1:", "K2:", "L1:", "B3:", "I2, I3:" or "I9 (from the host):". A reader of the test file has nothing to look these up against, so they add noise and imply a numbering scheme the code does not carry. The prefixes should go from the invite, settings, home and mall job tests, and probably from similar test files too. Each comment should start directly with its plain description of the behaviour the test checks. No test behaviour should change.

Every test in the invite and settings job tests has a one-line Javadoc that opens with a label like "J1:", "K1:" or "L1:" and then describes the behaviour. The same pattern runs through the home tests ("B1:" to "B3:") and the mall tests, where some labels group several codes ("I2, I3:", "I4, I5:") or carry a note ("I9 (from the host):"). Nothing in the test code uses these labels. They read like references to an outside list of jobs, and without that list in front of them a reader gets no meaning from them.

The fix is to strip each prefix and keep the sentence, capitalising its first word: "J1: the reward per invite…" becomes "The reward per invite…". I would rather drop the codes than explain them somewhere, because the method names and descriptions already say what each test covers, and a separate key would just be one more thing to keep in sync.

Two comments need more than stripping. The comment on webPagesAreGatedAndOnlyDialTelLinks begins "L1's rules:", which points back at the earlier test only through its label. With the label gone it has to name what it refers to, so I will reword it to "The web pages' rules:" and leave the rest as is. In the mall tests, "I9 (from the host):" carries a real point, that the merchant flow runs from the host. I will keep that as "From the host:" and drop only the code. Where a comment listed two codes, the description already covers both parts, so removing the codes loses nothing.

This touches only comments, so no test logic, assertion or annotation changes, and there is nothing new to test. The suite should still compile and pass as before. What remains is to search the other test files for any leftover letter-number prefixes so the style matches across them, and to check whether any other comment refers to a test by its code.